The sync-progress banner in MainSyncAndAgps still calls the deprecated String.toUpperCase() when it checks whether the data type is ECG or PPG. This triggers deprecation warnings on current Kotlin. It should use the current API and keep showing the same progress text.

When events.getTotalDay() is non-zero, MainSyncAndAgps upper-cases events.getTypeStr() and checks it for "ECG" or "PPG". On a match, it appends a "(day/total)" suffix to the progress banner text. The upper-casing uses toUpperCase(), which Kotlin has deprecated. That call is also locale-sensitive, so under a Turkish default locale an "i" would become a dotted capital İ. uppercase() is the direct replacement and always uses the invariant locale. Since "ECG" and "PPG" contain no such letters, the branch taken does not change.

Passing an explicit Locale.ROOT to toUpperCase would still be deprecated, but uppercase() is the idiomatic call and is shorter. Other toUpperCase/toLowerCase uses in the module probably deserve the same update, but that needs a separate look. A test could post progress events with typeStr "ecg" and "Steps" and nonzero total days. It should assert that only the ECG banner gets the day suffix, including when the default locale is set to Turkish.